While the multi-floor request runs, the screen should stay in whatever orientation the user currently has. In landscape or upside-down positions it can still rotate or flip, which recreates the activity mid-request. When the request finishes, the layout should also match the orientation the device then settles into.

In onPreExecute the code tries to pin the orientation by passing values that are not screen-orientation constants. When the display rotation is above 1, it hands the raw Surface rotation (2 or 3) to setRequestedOrientation. Those numbers mean "user" and "behind" there, not 180 or 270 degrees. Otherwise it passes Configuration.orientation. Portrait (1) happens to line up with SCREEN_ORIENTATION_PORTRAIT, but landscape (2) becomes "user" again. So only normal portrait is really locked. Rather than building a rotation-to-constant mapping, including the reverse variants, I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds whatever the current orientation is. It needs API 18, so the min SDK still needs a look.

onPostExecute already clears FLAG_NOT_TOUCHABLE and goes back to SCREEN_ORIENTATION_SENSOR. Once unlocked, the device may turn, so I'll call screenSize() right after. It probably recomputes the layout dimensions. A test should start the task in landscape and reverse landscape, rotate the device, and check that nothing is recreated until the task completes.